When opening a JavaScript log console for a TV device fails with an IOException, the failure is logged only at debug level. Under normal log settings the user gets no console and no visible reason why. These failures should be reported so that they show up in standard logs.

The three console-opening paths in SecTVJsLogConsoleFactory call consoleManager.openConsole with different arguments: by pid, by package/service/application IDs, and by packageID alone. Each catches IOException and passes it to logger.debug along with the exception. This means a real failure to open the console is dropped whenever debug logging is off. That is the default, so the user sees nothing happen and there is no trace to diagnose. An IOException here is a genuine failure, not routine noise, so error is the right level.

I'm raising the level to logger.error in all three catch blocks. Fixing only one path would leave the other entry points silent. I'm keeping the message and the attached exception as they are, and I'm not rethrowing, because the callers probably don't expect a checked exception and the user-facing behaviour should otherwise stay the same. A test could force openConsole to throw IOException on each path and check that an error-level record containing the exception is logged.